Sorting fax tasks by date crashes with a null dereference when any task has a missing date or one that doesn't match the expected format. The list should still sort, with undated or unparseable tasks placed after all the properly dated ones.

The date comparator inside FaxTaskModel.Comparators parses both tasks' date strings with formatString and DATE_PATTERN, then returns date2.compareTo(date1), so later dates come first. The class comment already admits the weakness: when a date is absent or doesn't parse, formatString probably returns null, and the compare call dereferences it. One bad record then breaks the whole sort. I'd rather not filter these tasks out or invent a fallback date. Treating a null Date as "sorts last" keeps the tasks visible and leaves ordering among valid dates unchanged.

The guard has to keep the comparator consistent. Two nulls compare equal (0). A null on the left returns 1, and a null on the right returns -1, which is symmetric. Tasks with non-null data are still required, so I'll update the Javadoc to state that contract. A test should mix valid, null and malformed dates, check that the valid ones come newest-first with the invalid ones at the end, and cover the both-null case.